The response readers for the generated mutation types still use the old ResponseReader conventions: generic `readObject` calls, fragment holders with per-type names, and readers typed as `Any`. They need to follow the renamed fragment API so the codec layer compiles and reads consistently again.

In this reader, `RemoveUserReaction` is built from a non-null type name plus four object fields. Those four are read with `readObject`. The two problem variants carry an explicitly nullable type argument, `AsNotAuthorizedProblem?` and `AsNotFoundProblem?`. The comment above the call says the variants are nullable and are passed on as read. The wider move is to read these sub-objects as fragments, and the sibling readers are being switched to `readFragment` and a plain `Fragments` holder. So this reader should call `readFragment` with the same decoders: `AccountV2Mapper`, `StringAndFlagAltReader`, `NamedWrappedRefReaderC` and `ReadNamedWrapperAlt`.

With `readFragment` I can give the type argument without the `?`. I'm assuming `readFragment` itself still returns a nullable value, which fits the `ProblemInterface` call elsewhere and the comment. That assumption needs a look. The field indices and decoder order stay the same. A test should check that an absent variant still comes out null, that a missing type name still throws, and that each field goes to the correct decoder.